The ad request entity still carries the placeholder-looking name AdRequest2, and it appears across the ad repository services, the placement resolver and FullscreenAd2. It should be called AdRequest so the repository API reads cleanly. Behaviour must not change.

InterchangeableAdRepoService.getAd takes an AdRequest2, logs it and suspends until the cache observer delivers a result. The same type is threaded through AdRepository.getAd and registerObserver. It also appears in IAFFullscreenAdRepositoryService.loadAd, getAdMessage and startGetAd, in AdPlacementResolverDefault.resolve, and in FullscreenAd2, which builds it from placementId and customProperties. Nothing is wrong functionally; the "2" suffix is just noise. I'm renaming the entity in the entities package to AdRequest rather than adding a typealias, so no second name is left to drift.

In this file that means only the import and the getAd parameter type. Because getAd is an override, the repository interface's signature has to change too. That interface probably lives elsewhere and needs a look. I also need to search for any remaining AdRequest2 references in tests, and check that no other class named AdRequest is already imported where the new name lands.

A test only needs to confirm the build and that getAd still resolves with the same Either results. The log text still prints the request's toString, and that should not change.